The moon-phase icons on the calendar come out the wrong color. Today's cell should show a black moon and every other day should use the moon text color. The tint bleeds across cells because the drawable is shared, so it needs fixing.

At the moment the decorator takes `unwrappedDrawable`, wraps it with `DrawableCompat.wrap` inside whichever branch applies, tints the wrapped copy, and then returns `unwrappedDrawable`. Two things go wrong. First, the drawable comes from resources, and resource drawables probably share their constant state. Tinting without calling `mutate()` can therefore leak one cell's tint into every other cell that uses the same icon, and today's black ends up on other days or the reverse. Second, the code returns the unwrapped object. On API levels where `wrap` returns a separate wrapper, the tint applied to that wrapper never reaches the caller.

I'll call `mutate()` before wrapping so each cell tints its own state. The wrap moves above the `isToday` check because both branches do the same thing and only the color differs. The method then returns the wrapped drawable. The `!!` stays in place, so a missing resource still throws as the comment says. A test should decorate today and another day with the same phase and check that each returned drawable carries its own color.